The remote-playback activities match and send handler messages using bare numbers such as 4099 and 4109. Nothing ties these numbers to what they mean, so a reader can't tell what each case handles, and a typo would silently route a message nowhere. The cases should use named, shared message codes instead.

In this activity the handler switch has a case 4109, which plays at a clicked index in the file list, and a case 4099, which downloads the file at arg1. The same numbers are hard-coded across the other remote-play activities. Those activities also post and cancel 4109 to debounce the timeline, and they use 4100, 4101, 4102 and 4104 for list-loaded, list-failed, list-empty and play-failed. Only the comments explain the numbers. Senders and receivers in different classes must agree by coincidence of the literals.

I'm replacing the literals with the named SelfConsts entries: WHAT_REMOTE_PLAY_AT_INDEX and WHAT_REMOTE_DOWNLOAD_FILE here, plus the data and play-failure codes elsewhere. This is better than local constants per class, because every sender and handler then points at one definition. I should check that each constant's value equals the old literal, so behaviour doesn't change. I also need to check that no two cases in the same switch end up with the same value, which would not compile. The other activities, including the removeMessages and sendMessageDelayed calls, have to switch over at the same time. A quick test should confirm that clicking a file still plays it and that download still triggers.